When a signed-in seller who already holds a car feature credit finishes posting an ad, the upsell screen has to honour that credit. The feature product should show its price as "1 Credit", with no bundle price beside it. Choosing it and pressing checkout should spend the credit and feature the ad at once: a dialog says "Your ad is now featured", and the server then reports the ad as featured. Today only the paid path is pinned down, where checkout hands off to payment and the ad stays unfeatured. A credit holder must not be sent to pay for something they already own.

The upsell test covers one path today. Pressing checkout on a feature product starts a checkout intent whose DETAILS extra reads "Feature for 14 days", and the ad's JSON on the stub server still reports "is_featured":false because nothing has been paid. Nothing checks what a user who already holds a feature credit sees or gets. That path ends in a different place, the ad being featured with no payment, so it needs its own test.

I want the test to drive the screen the way a user would, not to call a view model or the server by hand. I sign in as the seed user and call ThirdPartySdks.init. I open AdUpsellActivity with the intent NavigationMediator.getUpsellingActivityIntent builds, using a Karachi Honda City ad slug, and let it settle. Robolectric does not lay out a RecyclerView by itself, so I measure listFeatureOptions at 1080 wide with at most 1920 high and lay it out. That gives the holder at position 0 a real itemView.

On that item, productPrice must read exactly "1 Credit". productChildActualPrice must not be shown. I use isShown, not a visibility check, so the assertion holds however the view ends up hidden. Then I click layoutItemFeature, settle, click btnFooterCheckout and settle again. The latest AlertDialog's message must be "Your ad is now featured", and a fresh GET of the ad's JSON must contain "is_featured":true. Checking the server state, not only the dialog, proves the credit was actually spent and not just announced.

The seed user needs to hold a car feature credit, so the stub server's seed data and its credit and feature endpoints probably need a look. The upsell code also probably has to choose between the credit path and the paid path based on that credit. The existing paid-checkout test has to keep passing, since it guards the case where a user has no usable credit. The test file needs imports for assertFalse, TextView and ShadowAlertDialog.